The pinned-feed middleware cancels the old subscription twice on a space or tab change. The comment on the second cancel also suggests that clearing a tab stops the feed only when posting is allowed. Cancellation should happen once, with comments that match the actual behaviour.

When `isNewSpace || isNewTab` holds, the code already cancels `job` and sets it to null, whatever the space id, permission or tab. The next block runs only with a non-null `spaceId`, a change, and `hasPostPermission`. It calls `job?.cancel()` again, on a job that is already null, before the `tab ?: return`. Its comment says this placement is what makes a cleared tab stop the old subscription. That is misleading, because the earlier block has already done it in every case, including no permission and no space. I drop the inner cancel and move the explanation up to the unconditional block. That block is the one that guarantees the old job stops even when nothing new starts.

The outer cancel now has to stay unconditional. If it were ever put behind the permission check, the old feed would keep running after a switch to a space where the user cannot post. Tests should cover three cases. Switching to a space without post permission stops the previous collection. Switching to a null space id stops it. Changing to a null tab stops it and launches nothing. A normal tab switch with permission should still cancel the old job and start exactly one new collection.